The privacy statement screen cannot look up its views: the shared view-id holder only knows the feedback screen's ids. It needs ids for the exit and agree buttons, both links, the title, the app icon, the section list, and each section row and its lines, so the screen can build and show the policy.

Right now IdRes only maps the feedback screen's ids (back button, send email button, feedback title, feedback input and so on). PrivacyActivity already asks it for privacyTitle, appIcon, sectionTitle and sectionLineList, and it will need the button and link ids too. Those names don't exist yet. LayoutRes is also being given the privacy layouts, so IdRes has to grow alongside it. The class comment should then cover both screens.

Most of the new names map directly onto same-named ids (exit_button, agree_button, website_link, contact_link, privacy_title, app_icon, section_list). The row ids are the exception. The section and line rows are item_privacy_group and item_privacy_text, the same rows the consent sheet's list uses, so their ids are labelText, itemList and itemText. I'll point sectionTitle, sectionLineList and lineText at those instead of giving the rows new ids, and add a comment so the naming mismatch doesn't look like a mistake. A test should inflate activity_privacy and both row layouts and check that every new id resolves to a view.